Checking whether every element in one set of XML child nodes fits into a distinct element of another set can wrongly fail. Suppose one node of the first set fits two nodes of the second set and claims the one a later node needed. The check then reports "not contained" even though a valid pairing exists. The containment result should be true exactly when each node of the first set can be paired with its own distinct node of the second set, whatever order the nodes come in.

Today `_containSets` walks `children1` and, for each node, scans `children2` from a rotating `childPtr2`. It takes the first node for which `lessThanOrEqual` holds and marks that node consumed by writing null into `children2`. This is a greedy first-fit. It never revisits a choice. Take `children1` = {A, B} and `children2` = {X, Y}, where A fits both X and Y but B fits only X. A grabs X, and B then finds nothing, so the method returns false although A→Y, B→X works. It also overwrites the caller's `children2` array as a side effect.

What I actually need is a bipartite matching that covers every node of `children1`. First I compute a `fits` table once with `lessThanOrEqual`. Then, for each node of `children1`, I search for an augmenting path. That path either finds a free partner or moves an earlier owner to another node it also fits. An `owner` array stores the owner's index plus one, so zero can mean free. Each attempt gets a fresh `seen` array, so a node of `children2` is visited once per attempt, and the recursion is at most as deep as `numChildren1`. I prefer this to fiddling with the greedy scan order, because no ordering heuristic fixes the general case. Since consumption now lives in `owner`, `children2` is no longer mutated. Any caller that relied on the nulls being written should probably still get a look.

Edge cases follow from the structure. An empty `children1` returns true. A non-empty `children1` against an empty `children2` has no columns, so the assignment fails and the method returns false. A test should pin the A/B versus X/Y example above, which must return true. It should also check a case where two nodes both fit only a single node, which must return false. Finally it should confirm that the second array is unchanged afterwards.